The method names on the dynamic-feed presenter no longer say what the methods do, and the fragment reads wrongly because of it. Liking a post calls something named `deleteDynamic`. Real deletion goes through `deleteDynamic2`. Pull-to-refresh calls `loadMoreDynamic`, paging calls `loadDynamicList`, and the message-header fetch is called `refreshDynamic`. Each action should be named for what it does, and runtime behaviour should stay exactly as it is, so nobody wires a like button to a delete by mistake.

The behaviour in the fragment is correct today, but the names are not. The method `deleteDynamic` builds a `CommentBody` with only the id and reports success from onComplete, which makes it the praise request. The confirm dialog's `deleteDynamic2` is the real delete. The refresh path calls `loadMoreDynamic(1, pageSize, isRefresh)` to reload page 1, and the scroll-to-end path calls `loadDynamicList(pageIndex, pageSize)` after incrementing `pageIndex`. `refreshDynamic` fetches the message summary, not the list. I'll rename each method after its behaviour and leave every body alone. The other option is to keep the names and reshuffle the call sites, but that would change what the buttons do and gain nothing.

The renames have to land in `DynamicListContract`, the presenter implementation and the fragment together. They also cover the presenter's internal callers: the publish-event handler reloading page 1 with 10 items, and the UserInfo and DynamicRefreshEvent handlers that re-fetch the message summary. Comments that name these methods need updating too, such as `loadForPublish`, the note about the duplicate removal on delete, and the javadoc in `CircleBannerContract`. The risky case is that `deleteDynamic` stops meaning "praise" and starts meaning "delete". Any caller I miss would silently delete a post instead of liking it, so I need to search the whole project for every caller of the old names. The contract's parameter names `eventType`/`operationType` are unclear for what are probably page index and size, and I'll leave them as they are. A test should pin down four things. Liking sends the praise request and no delete. Refresh requests page 1 with the refresh flag. Load-more requests the incremented page. Delete still removes the item, and the view copes with receiving the same removal twice.